The app reports the version "3.4.0 Build 698" as a hardcoded literal in several places: the Intercom attributes sent at sign-in, the user agent, and the settings screen. It goes stale on every release. The reported version should always match the version of the build actually running.

In SignInActivity, after a successful sign-in, the Intercom UserAttributes builder sets the custom attribute "android_mobile_version" to the literal "3.4.0 Build 698". SetupActivity, CompleteRegistrationActivity, the user agent built in HeaderInterceptor, and the settings "Version:" label hold the same literal. The forced-upgrade check in SignInBusService compares against a separate literal, "3.4.0". So every release needs a manual hunt through all of these, and any one that is missed reports the wrong version to Intercom and support. The fix is to read BuildConfig.VERSION_NAME, which the build generates. I prefer that to adding another shared constant, because the Gradle config is then the single place the version lives.

This file only needs the BuildConfig import and the one argument swapped. The other call sites change the same way. The forced-upgrade comparison uses BuildConfig.APP_VERSION instead of VERSION_NAME. I need to confirm that field is defined in the Gradle config, and it probably has to be a plain dotted version that versionCompare can parse, unlike the "Build" suffix in VERSION_NAME. A test should check that the attribute equals BuildConfig.VERSION_NAME.